In the offline policy fetcher, the local builder variables are declared as the generic MessageBuilder. The copyOnWrite() and .instance accesses on them need the builder type that aohz's createBuilder() and the policy's a field actually produce. The code should type-check and keep building the same offline policy protos.

Today the fetcher builds an aohz key proto from aohz.a.createBuilder(), and later reads the policy's builder from policy.a. Both go into variables declared as MessageBuilder. It then calls copyOnWrite() and casts builder.instance to aohz before writing fields such as the presence bits in c and the action into e. The mismatch is probably between MessageBuilder and the builder type those sources really yield, which is aieq here. Either the assignment does not compile or copyOnWrite/instance are not visible through MessageBuilder. Many of the other builder sites in the project are being retyped the same way: to ProtoBuilder, BaseProtoBuilder, ExtendableMessageBuilder, or aieq.

I am going to declare both locals as aieq rather than add casts back to MessageBuilder. Casting would hide the mismatch and could fail at runtime. The name aieq is unclear, but it is the type the code already hands back. The field writes, the empty-key check and the action fallback to OFFLINE_VIDEO_POLICY_ACTION_OK stay as they are. I still need to check that policy.a is declared as aieq. A test should confirm that a fetched policy still carries the key, presence bits and action as before.